The camera page can crash or end badly in several ways. If the user drags the crop frame past the edges of the preview, taking a photo crashes, because the cut reaches outside the photo. If the user taps the shutter before the camera has finished starting, the page crashes instead of simply waiting. If the capture itself fails, the page stays open with no result, so the caller never hears back. A frame past the edges should be trimmed to the visible area, an early tap should do nothing, and a failed capture should return a cancelled result.

The shutter's click listener calls imageCapture.takePicture directly. imageCapture is only assigned inside the provider listener once the use cases are bound, so a tap that arrives before that throws a NullPointerException. I am adding a null check at the top of onClick that returns early. I prefer that to disabling the button and enabling it later, because the early tap is simply ignored and no extra state has to be kept in step with the provider. onError currently only calls super, so the page just hangs. It should post back through takePhotoButton, as handleCaptureResult already does, because callbacks run on cameraExecutor. On the main thread it sets RESULT_CANCELED and calls finish. I also close the ImageProxy after handleCaptureResult has used it.

In the crop path, cropView.getCropRect() can extend past the preview. The scaled offsets then fall outside rotateBitmap, and Bitmap.createBitmap throws. Intersecting the rect with 0,0 and the preview's width and height before scaling keeps the crop inside the photo. The existing px/py centering logic stays as it is. Because a failed capture now returns an empty data string, the example client has to skip the Base64 decode and the file write when data is empty.

I want two tests. One drags the frame 100 px past the left edge, making it wider than the screen, takes a photo and expects RESULT_OK. The other builds the activity with the camera permission granted and queues a click behind the page's setup so it fires before binding. It then asserts the activity is not finishing.